The account-cancel screen's callback to `HttpManager.accountCancel` declares its response parameter as `okhttp3.s_2`, a type name whose meaning is unclear. It should use OkHttp's real `Response` type, so the screen matches the callback contract and is readable again.

In this activity, the anonymous `HttpResponseCallBack<BaseResponse>` passed to `HttpManager.getInstance().accountCancel(0, userId, ...)` takes `okhttp3.s_2` as the third parameter of `parseResponse` and the second parameter of `onSuccess` and `onFailure`. The name is unclear. These overrides only compile if their parameter types match the methods declared in `HttpResponseCallBack`. So the callback interface and every other implementation have to move to `okhttp3.Response` together: `AccountCancelActivity`, `AccountSafeActivity`, `AppGlobals`, `UpdateNickActivity`, `BaseFragment`, and probably more that still need a look. Otherwise the overrides stop matching.

Here I change only the type, written fully qualified as the file already does, so no import is needed. The bodies stay as they are: Gson parsing into `BaseResponse`, the `AppUtils.isResponseSuccess` check, and an empty `onFailure`. The parameter is never read here, so behaviour should not change. The main check is that the project compiles. After that, a test can confirm that a success response still leads to the same handling for request code 0.